In CrashReportController, the minidump callback takes a parameter named only `s`. `dataToString` declares its locals at the top, C-style, apart from where they are assigned. Both make small methods harder to read. They should be tidied without changing behaviour: the same UTC timestamp format and the same handler installation.

The callback given to `Crashes.getMinidumpDirectory().thenAccept` takes a `String s`, checks it for null, and passes it to `installExceptionHandler`. A name like `minidumpDirectory` says what the value is and costs nothing. In `dataToString`, `format` and `utc` are declared under a "Local variables" banner and assigned a few lines later. That pattern adds noise in Java. I will declare `format` where it is built and pass `TimeZone.getTimeZone("UTC")` straight to `setTimeZone`, so the `utc` variable goes away. I am keeping the existing comment about the literal 'Z' and the per-call formatter, because it still explains why the zone must be UTC and why the formatter is not shared.

This is a pure refactor. The pattern string, `Locale.US`, the UTC zone and the null guard all stay the same. Nothing outside these two methods needs to change. If a test exists or gets added, it should pin down that `dataToString(new Date(0))` still returns 1970-01-01T00:00:00.000Z.